Screen-size helpers in the image-selection and video-editing code are scattered and duplicated. ScreenConfig mixes the scanned image-folder list with a dp-to-pixel converter, a static screen width and a popup-width helper. ScreenUtils has three names that all return the same screen width. This makes it unclear which call is authoritative. It also lets code depend on a static width that only gets filled in once the image picker has run. I want ScreenConfig to hold only the folder scan results, with one place for dp conversion and one for screen width, and no change in on-screen behaviour.

Right now `ImageselectionActivity.animateToSelected` calls `ScreenConfig.dpToPx` in three places. It uses it for the 100dp start offset left of the tap, for the room check against `screenWidth` plus 100dp, and for the 60dp correction in the translationX target. In `onCreate` the activity sets its own `screenWidth` field and, in the same statement, writes `ScreenConfig.screenWidth` from `getWindowManager().getDefaultDisplay().getWidth()`. `DimenUtil.dpToPx` already exists, but it only forwards to `ScreenConfig.dpToPx`, so the dependency runs the wrong way. The real conversion sits in a class whose job is the bucket list.

I'm moving the `Math.round(dp * density)` body into `DimenUtil` and deleting it from `ScreenConfig`. Keeping `ScreenConfig.dpToPx` as the canonical version and dropping `DimenUtil` would leave the folder-scan holder still doubling as a dimension utility, which is the mix I want gone. The formula stays identical, so the animation targets should not move. The comment's example, 150px thumbnails with dpToPx(60) = 120 putting slot 2 at x = 180, should still hold. For width, `ScreenUtils.getScreenWidth` becomes the single name. `getWidth` and `getBaseWidth` go away, and so does `ScreenConfig.getPopupWidth`, which only forwarded to it. Their callers switch over: the service's frame sizing, the editor's popup and saved "w" preference, MusicActivity's popup, and the editor test.

The risky piece is the static `ScreenConfig.screenWidth`. Removing it turns every reader into a compile error, which is good. But I still need to look at each one, because it may have relied on the picker having set it first. Such a reader should probably move to `ScreenUtils.getScreenWidth()`. That reads `Resources.getSystem()` display metrics rather than the window's default display, and the two may differ, for example in multi-window. So I'll check that no reader depended on the window-based value. The activity keeps using its own `screenWidth` field for the room check, so that logic is unchanged.

A test should pin down that `DimenUtil.dpToPx` returns `Math.round(dp * density)` for a few values such as 60 and 100. The editor test should keep asserting that the decoded frame width equals `ScreenUtils.getScreenWidth()`. A check that the project builds with no remaining references to the removed `ScreenConfig` and `ScreenUtils` members covers the rest.